In the itinerary list, a child row whose content has no description or no text keeps whatever a recycled view last showed. That puts another entry's label or plaque next to the item. Missing values should show as empty so every row reflects only its own content.

The child view binding in the adapter sets `desc` and `plaq` only when `getDescription()` or `getText()` is non-null. A comment there even admits that on a recycled view the earlier row's text stays. `ora` is already reset to an empty string on every bind, so only these two fields leak. The fix is an else branch that clears each one. I prefer that to hiding the view, because the layout stays stable and it matches how `ora` is treated. I'll rewrite the comment to describe the new behaviour.

For the test, I'll reuse the existing "Hotel Centrale" case, which already has no start date. I'll strip its `text` property from the content JSON, then assert that `itinerario_plaq` reads empty next to the existing empty `itinerario_ora` check. That pins down the null path for the plaque.